On the themes screen, the apply control `tvApply` is typed in the binding as a page indicator, but the layout has a button at that id. The binding's type should match the view the layout actually declares, so code reading `tvApply` gets a button, with its button behaviour, and no mistyped view.

FragmentThemesBinding casts `bindings[4]` to CustomPageIndicator and passes it to the ThemesFragmentBinding constructor as `tvApply`. That is the slot for the apply control, and a page indicator makes no sense there. The view the layout inflates for that id is probably a FlexibleButton, so this cast could fail at inflation, or at least hand callers the wrong type.

I could loosen the type to plain View, as some other bindings do for `cpiPreset` and `pageIndicator`. That would hide the mismatch instead of fixing it, and those same bindings are being tightened to concrete types. So I type `tvApply` as FlexibleButton in both the abstract ThemesFragmentBinding field and constructor and in the concrete cast, swapping the import too.

The other arguments (container, ivBack, rvThemes, tvTitle) and their indices stay as they are. Any screen code that uses `tvApply` as an indicator still needs a look.

A test should inflate fragment_themes and assert that `tvApply` is a FlexibleButton.